The frame view page crashes with a null pointer exception when it is built or refreshed without image info. This can happen when the browser view is missing or the data is not ready yet. The page should instead log the missing image and render the choose button in its unselected state.

The first branch already guards that `browserView`, `imageInfo` and `imageInfo.path` are all non-null before calling `setImage`. When it falls through, though, the `else if` dereferences `this.imageInfo.path` directly. So a null `imageInfo` turns a harmless "nothing to show" case into a crash. The same happens further down, where `imageInfo.selected` is read unconditionally to pick the drawables for `chooseButton`.

The fix is to short-circuit both spots on `imageInfo == null`. In the else-if, a null `imageInfo` then gets the same verbose log as a null path. In the button setup, a null `imageInfo` means the nonsel images. I'm not returning early for null info, because the button layout should still be built. Other uses of `imageInfo` in the class probably deserve a look too. A test should build the page with null image info and with a null browser view, and check that nothing throws and that the button shows the nonsel drawable.